The view model behind the document screen is named as if it were about photos. It is called PhotoViewModel, and its state, such as photoState, says "photo" where it actually holds a document id. This makes the field-dialog and menu handlers in ComposeLambda confusing to read and maintain. The class and its members should be named after what they represent: a document, its photos and its fields.

In ComposeLambda, case 11 casts its capture to PhotoViewModel and reads viewModel.photoState to get the document id. When that value is null, no task starts, but the dialog is still cleared. Case 12 casts to the same class for the field menu. That state is really the id of the open document; the view model's collectors use it to observe the document, its photos and its fields. The name points readers toward photos and hides what the screen is about.

I'm renaming the class to DocumentViewModel and photoState to documentIdState, and doing the same for the other members so they say what they carry: repository, storage, label, photosState and fieldsState. Inside this file, only the two casts, the state read and the comment change. The null-id path in case 11 behaves as before. Every user of the class has to follow, including FieldTask, FlowObserveCollector, SaveLabelAction, DocumentScreen and the factory reference. A test should confirm that a new field is created only when documentIdState holds an id, and that the dialog is dismissed either way.